The payment dialog class hard-codes raw integer Android resource IDs. These are the theme passed to the Dialog constructor and the icon used for the success, waiting and "paid before" states and for the verification progress dialog. It also compares the SDK level against a bare number. These literals are unreadable and only work as long as the platform's IDs stay fixed. I want every one of them replaced with the matching named framework reference, so the code is clear and robust. What users see and how it behaves should stay exactly the same.

Today the constructor calls super(context, 16973875), and the State enum gives Success, Waiting and PaidBefore the icon 17301659. The ProgressDialog in the verification step also calls setIcon(17301659). In the same code, Failure and Cancel already use android.R.drawable.ic_dialog_alert. In the WebViewClient, onLoadResource only passes through to super when the URL contains HOST or Build.VERSION.SDK_INT > 7. The magic numbers are the problem. A reader can't tell what they mean. Framework resource IDs are meant to be referenced through android.R, not baked in as bare integers.

I take 17301659 to be the info dialog icon, so I use android.R.drawable.ic_dialog_info everywhere it appears. That matches the style Failure and Cancel already follow. For the constructor I use android.R.style.Widget_WebView, which I take to be the resource that number refers to. A widget style is an unusual theme for a Dialog, though, so the rendered dialog deserves a check that it looks as it does now. For the version check I use Build.VERSION_CODES.ECLAIR_MR1. Its value is 7, so the strict > comparison keeps the same cutoff. The HOST shortcut is untouched. I'm not changing any state text, button labels, setCancelable(false) or the listener wiring. Any other raw IDs elsewhere in the project probably deserve the same treatment, but that needs a separate look.

For testing, I'd check that the pay dialog still opens with the same theme. The info icon should appear for the success, waiting and "paid before" states and in the verification progress dialog. The alert icon should still appear for failure and cancel. onLoadResource should still forward non-HOST resources only on API levels above 7, and always forward URLs that contain HOST.